The byte iterator classes in telrario.iterators.lang use Lombok's @SneakyThrows on several constructors and methods, including the copy constructors and the iterator setters. That hides any checked exceptions from callers and ties these classes to Lombok for no clear gain. They should be plain Java, with any exceptions visible in their signatures, and with the same iteration, cloning and null-argument behaviour as today.

Several members carry @SneakyThrows: in ByteObjectIterator the IByteIterator constructor, the two-argument constructor, setValueIterator and the copy constructor, and in ByteIterator addIterator and the copy constructor. Their bodies only check for null, throwing IllegalArgumentException, and clone or copy the incoming iterators. The annotation is there probably for the clone calls. If the clone methods on these types declare no checked exception, the annotation does nothing except keep the Lombok import. I plan to remove the annotation and the import from both files rather than wrap the bodies in try/catch. Before that I still need to confirm that nothing they call throws a checked exception. If the build fails, the real signature has to be dealt with openly instead of hidden.

Behaviour should not change. The null checks keep their IllegalArgumentException messages. The copy constructors still copy index and deep-clone the items, and per the ByteIterator javadoc a null r still throws. Tests should pin three things. A copy advanced on its own leaves the source untouched. setValueIterator and addIterator take a clone, so later changes to the argument have no effect. Each case the null checks reject throws IllegalArgumentException.